AuthActivity is hard to read and maintain. Its reactive calls use cryptic short names: a type `k_2` imported from `F4`, and methods like `F`, `a0`, `O` and `X`, with schedulers referenced as `a5.a_2.c()` and `H4.a_2.a()`. The pin check also uses an odd helper form. The file should use the standard, readable RxJava API names, with the same scheduling and behaviour, so that future work on phone sign-in and phone-number updates is practical.

Today updatePhoneNumber subscribes with `.X({...})`. The phone-credential sign-in path builds its stream with `k_2.F { signInWithPhoneAuthCredentialTask(credential) }`, then chains `.a0(a5.a_2.c())`, `.O(H4.a_2.a())` and `.X(...)`. From how these are used, `F` probably builds an Observable from a callable, `a0` is subscribeOn, `O` is observeOn and `X` is subscribe. Sibling code in the same project is moving the same calls over to `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll match that mapping. The Firebase work should still run on the io scheduler and the callback should still run on the main thread. The import of `F4.k_2` becomes `io.reactivex.Observable`.

I'll keep this a pure renaming and not restructure the chain, for example by moving to Single. That keeps the behaviour identical, including the nullable FirebaseUser that the subscriber receives. For the pin check, I'll switch `isValidString(pin) && isValidString(id)` to the extension form `pin.isValidString() && id.isValidString()`. I still need to confirm that an extension with those semantics exists for these argument types. Other activities and fragments share the same cryptic references and need the same treatment, though this file only needs its own changes. There is no behaviour change to test. Beyond a successful build, a quick check of phone sign-in and updatePhoneNumber should confirm the callbacks still fire on the main thread.